The audiovisual banner view holder is out of step with the renamed audiovisual components. It still uses the old banner adapter class and an old tab-state query on the V2 container fragment. It needs to follow the current names so the module builds. The check that decides whether the banner counts as hidden must keep giving correct answers, because banner behaviour and ad exposure depend on it.

Right now VisualBannerViewHolder imports BannerAdapter, keeps it in the mBannerAdapter field, and builds it in setupAdapter with the activity and the banner list before handing it to mVisualBanner. Its hidden check returns true when the parent fragment itself is hidden. When the parent is a VisualContainerV2Fragment, it otherwise returns that fragment's isTabHidden(). Other otherwise returns false. Nearby code in the same module is moving to new names: VisualRecommendFragment now uses VisualVideoChecker, useParentAnalyticsConfig and onPageViewEnd. The holder needs the same treatment. I switch the import, field type and construction to VisualBannerAdapter. For the V2 container I call isFirstTabSelected(). I keep the holder as it is and only retarget these references, because the adapter's constructor arguments and the fragment cast do not change.

The risky part is the tab query. The old method name reads as "hidden", but the new one reads as "selected". This method's true result means the banner should be treated as hidden. So before I rely on it, I still need to check what isFirstTabSelected() returns and make sure the meaning is not flipped. Otherwise the banner would be suppressed exactly when it is on screen. A test should cover three cases: the parent fragment hidden returns true; a V2 container with the first tab selected and with another tab selected, each giving the expected result; and a parent that is not a V2 container. Another test should check that setupAdapter attaches an adapter holding the given banner list.